The settings link click handler doesn't build against the project's current packages. It imports Unit and KotlinSupport from packages that are no longer used elsewhere, and it starts the version check through a coroutine class, not the way sibling handlers now launch their coroutines. It should compile and still start the version check from the activity's lifecycle scope.

Right now SettingLinkClickListener imports app.lang.Unit and app.runtime.KotlinSupport. Related handlers such as SettingItemClickListener, and the new guide click handler, use kotlin.Unit and support.KotlinSupport instead. For action id 4 it calls KotlinSupport.launch on the activity's lifecycle scope and passes a new CheckVersionCoroutine(activity, null) as the block. The other handlers now pass a lambda taking (scope, continuation) that forwards to a suspend function with the continuation cast to kotlin.coroutines.Continuation, so I'll do the same and call CheckVersionCoroutineKt.checkVersionCoroutine. That function probably still needs a look to confirm its signature. The trailing 3 flag and the null arguments stay as they are, so the launch defaults don't change.

I'm also dropping final from the class, matching the edit to SettingItemClickListener. Cases 0–3 and the default branch keep their behaviour. A test should check that id 4 returns Unit right away and launches exactly one coroutine on the lifecycle scope that invokes the version check with the activity.